The shared helpers this commodity page relies on have been renamed or reorganised across the project: the title-alpha update, the installment-support query, the image URL prefix helper, the title-bar toggle and the mini-program launcher in ShareUtils. The page still calls the old names, so it no longer builds. The sibling commodity and share activities are being moved to the new names in the same sweep. This page should use the current helpers and keep its behaviour: the title fade on scroll, the payment-switch query, image load tracking, mini-program sharing and the orientation handling.

Right now the page calls updateTitleAlpha from two scroll listeners, with the offset clamped at zero. It calls querySupportInstallment(commodityCode, supplierCode) when the tuike_arbitrary_payment_switch value is "1". It uses getImageUrlPrefix(targetUrl) to mark original image URLs as loaded when a resized copy was fetched. It opens the mini program through ShareUtils.openMiniProgram in two share-result branches. In onConfigurationChanged it toggles the title bar with setTitleBarVisible. All of these probably live in CommodityBaseActivity or ShareUtils, and those helpers are being renamed. The other activities show the same thing: CommodityActivityNew moves to setTitleAlpha, and the Carrefour and poster activities move to ShareUtils.launchMiniProgram. That suggests this page breaks only because the names changed, not because anything behaves differently.

So this is a call-site update and not a redesign. I won't add local wrappers under the old names or keep aliases in the base class. Wrappers would leave two names for the same thing, and the rest of the sweep is clearly removing the old names. The mapping is direct. setTitleAlpha takes the same clamped scroll offset. stripUrlExtension(targetUrl) replaces the prefix helper inside the same startsWith loop over imageUrls. launchMiniProgram keeps the same arguments: the context, the "gh_placeholder" id, and the share URL or spPageUrl. setMoreVisible takes the same boolean in the portrait and landscape branches.

Two of these need a careful look, not a blind swap. First, the installment query becomes a two-argument requestCommodityInfo(commodityCode, supplierCode). That sits right next to the existing single-argument requestCommodityInfo(cityCode). Both take Strings, but the argument count differs, so overload resolution should still pick the right one. I still want to confirm in the base class that the two-argument form really is the installment query and not a second commodity fetch. Second, setMoreVisible is an unclear name for something the comments here call the title bar. I'll check that it still hides the title bar in landscape and restores it in portrait. The full-screen head video depends on that together with layoutManager.setScrollEnabled(false). The same goes for stripUrlExtension: the loop only works if it returns the same kind of prefix as before. If it strips less, originals would no longer count as loaded when a resized copy was fetched.

Nothing else in this page should change. The payment-switch condition, the scroll clamping and the tab-sync comment near the scroll listener stay as they are. So do the early break after the mini-program launch when shareBean and commodityBean are non-null, and the isEmpty guard on shareUrl. Further files in the project probably need the same renames, and a project-wide search for the old names should turn up any that are left.

For verification, the module has to compile with no remaining references to the old helper names. A test or manual pass should cover five things. The title alpha rises from zero as the list scrolls. The installment query fires only when the switch is "1". Original image URLs count as loaded after a resized load. Rotating to landscape hides the title bar and stops scrolling, and rotating back restores both. Both share-result branches should still open the mini program with the expected URL.